When a download begun for one cache file fails or is cancelled after the service has switched to another cache file, its URL stays marked pending. The foreground notification is never dropped, and asking for that URL again is refused. A failed download should free its URL and let the service leave foreground, whichever cache file is current.

Today the CANCELLED handling clears the pending key and calls finishDownload only inside the check for isCurrentFilename or cacheMap.hasItem(from). After switching from "first" to "second", a URL queued under "first" matches neither, so its key is never removed. The DOWNLOADED path also decides whether to finish using isCurrentFilename || isPendingDownload(from). That can run finishDownload for a key that was never counted. Meanwhile, DOWNLOADING marks a key pending without starting the foreground notification. I want finishing tied only to whether the key is pending. So I move the pending cleanup out of the file-match check: a stale item can still be marked CANCELLED only in the map that owns it, while the pending bookkeeping always unwinds. I also start the foreground notification on the first DOWNLOADING report for a key, so start and stop are paired. The ERROR branch probably needs the same treatment, and I still need to check it.

For the test, I queue song.mp3 and a missing URL under "first", then switch to "second". I wait for DOWNLOADED and for the foreground notification to clear, which only happens once both keys are released. Then I assert that requesting the missing URL again is accepted and starts the downloader service. That shows the failed download no longer holds its key.